In the save routine, the code that deducts elapsed time from the player's experience-boost and drop-boost timers copies this.player.stats into a throwaway local variable before subtracting. This is noisy and reads oddly. Simplify it so the deduction reads directly, with identical behaviour.

Right now, when expBoost or dropBoostTime is non-zero, the code stores this.player.stats in a local named stats. It then subtracts now - this.lastTime2 through that local. The local is an alias for the same object, so the write already lands on the player's stats. It is pure clutter, and each block redeclares a Stats variable of the same name. I'll write the compound subtraction straight onto this.player.stats.expBoost and this.player.stats.dropBoostTime.

This keeps the existing guard: a zero value still means no boost and is left alone. I'm not adding clamping, since changing what happens when the remaining time goes negative is out of scope. Nothing else in the method depends on those locals, and the record layout that follows is untouched.

A test should check that saving with both boosts active reduces each by now - lastTime2. It should also check that a zero boost stays zero, and that loadGame reads back the same values as before.